The stag helpers are currently called through single-letter names such as StagManager.a, StagManager.b and JsonHelper.a. LiveEntity's getStag cannot be understood without digging into each helper. The code should use descriptive names so readers can tell what each call does. LiveEntity's stag behaviour must not change.

Right now LiveEntity.getStag returns StagManager.b() when stag is null. Otherwise it serializes stag with JsonHelper.a and passes that string, together with StagManager.b(), to StagManager.a. The doc comment repeats those letter names, so it explains nothing either. JsonHelper is also imported from a package path under dynamicload.ymtinternal.utils. Other classes, such as the stag adapters, are moving to a shared com.cyrotec.app.util.JsonHelper.

I'm switching LiveEntity to the shared JsonHelper import and calling getCurrentStag, toJson and mergeStag. Only the names change, so the null branch and the argument order stay as they are. Wrapping or aliasing the old letter methods would keep the confusion alive. UserBusinessCircleEntity has the same method and needs the same edit, and I'll update the comment to match. A test should check that a null stag returns exactly the current stag, and that a non-null map is merged as its JSON form after the current stag.